When a learner answers several questions quickly and a sync starts right after, answers can be lost or reach the server out of order. Each recorded answer is written in its own independent coroutine, and sync does not wait for them. Answers should be stored in the order they were given, and a sync should include every answer recorded before it was requested.

Right now `record` launches a fresh coroutine in `viewModelScope` for every answer, and `sync` launches another that calls `repo.syncNow()` straight away. Nothing orders these coroutines. Two quick answers to the same item can hit `repo.recordAnswer` in either order. A sync can also run before the pending entry is written, so that answer stays behind until the next sync. I don't want a mutex or a dedicated single-thread dispatcher here, because a simple chain is enough. I'll keep a reference to the last recording `Job`. Each new `record` will join the previous job before writing, and `sync` will join the last one before calling `syncNow`. Joining the last job covers all earlier ones, since each of them waits for the one before it. A null reference means nothing is pending.

Because writes are now strictly serialized, tests can't assume a pending entry exists right after the progress row appears in the database. The `LearnTest` check on `pending().batch()` needs to wait for the `"known"` entry rather than assert it once. In the shared test base, the test should also close launched activity scenarios in `reset` before the database is closed. Otherwise a still-running chained write could probably touch a closed database.